The weekly-schedule test only adds an entry that repeats every day. It never checks what happens when the user leaves a day out. Nothing covers whether a chosen subset of days shows on the add button, is saved in the stored schedule string, and is listed on the timer page. The test should pick every day except Friday and check each of those three places.

Cleanup between tests is also fragile. Pages are released only after tests that opened a tile through one helper. A test that starts the main screen any other way can leave pages attached, and the next test then fails to add the app's reused page singletons.

The add-entry test fills in the form and saves it. The only days value it sees is the default, so the stored string is "106:05127002004127" and the page shows "تکرار : هر روز". Both 127 fields are all seven day bits set. A bug that dropped or misplaced the day selection would still pass, because it would fall back to every day. I want the test to open the days dialog from add_butt, untick one day and follow that choice through to the end.

I untick Friday. It is the seventh item in the dialog's list, index 6, and the list starts at Saturday. Clearing that bit turns 127 into 063 in both day fields of the string. The second field changes too because a new entry's off days follow its on days. I say that in a short comment so the doubled 063 is not read as a typo. After pressing the dialog's positive button, I check the button label. It is "تکرار در: " followed by the six days, with a line break after دوشنبه. That shows the dialog wrote its result back to the form before saving. On the page, the group line changes from "تکرار : هر روز" to "در: " with the days joined by commas without spaces. I pin both exact strings, because they come from different formatting code. I drive the dialog through ShadowAlertDialog.getLatestAlertDialog and performItemClick on the list child. That needs the android.app.AlertDialog import and an idle() after opening the dialog and after confirming it.

The cleanup problem comes from how the hook finds the activity. releasePages runs @After and uses the field main, which only openTile assigns. A test that calls startMain directly leaves main null or stale, and its pages stay on a MainTask that Robolectric keeps running. The app reuses its page singletons, so the next test's MainTask then tries to add fragments that are still attached. Setting the field in more places would only move the weak spot.

I run the release @Before instead, against MainTask.Instance. That is probably the static reference to the most recent MainTask, whichever helper created it. Whatever the previous test left behind gets detached before the new test starts. On the first test Instance may be null, and the null check covers that. The field main goes away, and openTile keeps its MainTask in a local.

The heater schedule test has the same hook, so it gets the identical @Before form and the same comment to keep the two test classes consistent. I should also check that no other test class still uses the old @After-and-field pattern.